Several composables keep the result of ComposeLayoutBridgeKt.spacedBy in a local typed as SpacedArrangement. That concrete type no longer matches what spacedBy is declared to return, so the code no longer lines up with the Compose layout API. Each call site should hold a Compose Arrangement type that RowKt and ColumnKt measure policies accept, and spacing values and layout should stay exactly as they are.

In this file, the chip composable builds a centered-vertical row spaced 6 apart. It stores spacedBy(6.0F) in a SpacedArrangement local and then passes that local on to the layout. The same pattern appears in other files that feed rowMeasurePolicy or columnMeasurePolicy. The spacing value itself is fine. The local's declared type is the problem, because it no longer agrees with the declared return type of spacedBy. I am typing the local as Arrangement.HorizontalOrVertical, which is what Compose's own spacedBy returns. That one type works for both rows and columns, so I don't need separate Horizontal or Vertical types per call site. I could cast to the concrete class instead, but that would hide the mismatch rather than fix it.

The file needs the androidx.compose.foundation.layout.Arrangement import. Every other spacedBy call site gets the same retyping. One of those files also retypes ComposeUiNode's constructor to Function0. Any remaining references to SpacedArrangement elsewhere still need a look. There is no behavior to test beyond the fact that the code compiles and the rendered spacing is unchanged.